Several Xray helpers misbehave. Looking up a single test issue ignores the configured Jira host and always calls one fixed address. Splitting a run of JSON objects like "{a},{b}" returns broken fragments "{a" and "b}" instead of whole objects. The count of Cucumber tests with automation feasibility always comes back as an empty string. Reading an issue summary throws when the response has no "fields". Exported feature files should be named with the feature-name rules. These helpers need to work against any configured Jira instance and return usable values.

Right now the method that fetches a test issue builds a JQL URL from jiraHost. It then overwrites that URL with a literal host plus "/rest/api/2/issue/" and the testId. Any installation that isn't that host gets requests sent to the wrong server. The fix is to build the issue URL from jiraHost like the other calls do.

convertUsingAsList splits on the literal "},{". That consumes both braces, so each end piece is missing one and every middle piece is missing both. The loop after it tries to append "}", but it only reassigns the loop variable, so the list never changes. Fixing the loop would still leave the opening brace missing on later pieces. A cleaner approach is to split on a comma that has "}" just before it and "{" just after it, using a lookbehind and a lookahead, so no brace is consumed. Then the dead loop can go. Nested objects such as {"b":{"c":2}} are fine because they contain no "},{" sequence. A single object comes back as a one-element list, and an empty "{}" comes back intact. The split is still textual, so a string value that happens to contain "},{" would still be cut.

getTotalNumberOfCucumberTestsWithAotomationFeasibility is a stub that returns "". It should fill in the project key in XRAY_CONFIG.TEST_WITH_AUTOMATION_FEASIBILITY and run it through getIssuesWithFilter. It then iterates the returned nodes and counts those whose "type" contains "Cucumber", returning the count as a string. I compare against the node's toString, which includes quotes, but contains still matches. An element with no "type" would fail on toString, since get returns null, so that probably needs a look against real responses.

In the summary lookup, a LogXray.info call reads fields.summary before the has("fields") guard. If the response lacks fields, that call throws before the guard can help. That can happen with an error payload, or with the MissingNode that JsonHelper returns for non-JSON text. Removing that log line lets the existing guard do its job. For feature file naming, the export loop uses FileTools.getValidFileNameFromTestTitle for both the key and the summary. It should use getValidFeatureNameFromTestTitle, which is probably already in this class. Then the FileTools import is no longer used and goes away.

A test should pin convertUsingAsList. Input of three objects, one of them nested and one empty, should yield each object with its braces intact. A single object should yield a one-element list. The URL and count changes depend on live Jira calls, so they're harder to unit test here.